On the security verification screen, when the server answers a verification-code request with an error, the app shows the error toast but still opens the verification code screen anyway. Users should stay on the current screen after an error, and only move on when the request succeeds.

There are three places in SecurityVerificationActivity that handle the server's response. Each checks a success condition, and in the else branch it reads "message" from the response object and shows it with ToastUtils.showfToast. After that if/else, control falls straight through to building an Intent for VerificationCodeActivity with the "phone" extra and starting it. So a failed request both toasts the error and navigates, which makes no sense to the user.

The smallest fix is to return right after the toast in each error branch. That leaves the success path and the rest of the intent setup untouched. Moving the navigation into the success branch would also work, but it means restructuring three blocks. All three spots need the same change, or one path will still navigate on error. A test should give a failure response and check that the toast shows and no VerificationCodeActivity is started. A success response should still open it with the phone number.